The shop introduction screen shows the shop's name, QQ, address and web description, but it does not show the vouchers (cash dolls) the shop offers. A customer reading about a shop has no way to see or take its vouchers there. The screen should load that shop's available vouchers and list them, each with a way to take it. Taking a voucher while logged out should ask for a login, and taking the same one twice should be refused with the existing message.

Right now the activity takes a ShopInfo from the intent, fills in the text fields through AQuery and calls showWebContent. It already has a takeHandler and imports TakeCashDollRequest and CashDoll, so taking a single voucher is already wired into this class. What is missing is any way to fetch the list of vouchers for the shop and show it. The layout needs a list view for them, which I'll refer to as intro_cash_list. I still need to check that the layout has it.

I'll follow the pattern the class already uses. There will be a second APIHandler, cashHandler. On msg.what == 0 it passes the GetShopCashDollResponse result into an adapter and calls notifyDataSetChanged. Like takeHandler, it then calls super.handleMessage so the base class still handles errors. A helper, getShopCash, builds a GetShopCashDollRequest with shopId set from shopInfo.id and starts an APITask. I'll call it once, after the views are filled in. The adapter is created and attached before the request starts, so the handler never sees a null adapter. The rows are plain ListView rows in a ShopIntroCashAdapter. The take button in each row probably needs to call back into the activity's take flow, or repeat it. Either way the login redirect and the duplicate-take message should behave as they do today. The request, response and adapter classes still have to be written.

A test should open the activity with a ShopInfo extra and wait until rows such as "10.0元" and "5.0元" appear. Logged out, tapping a row's cash_get_iv should start LoginActivity. After logging in, the first take should show "领取成功" and store the row. A second take should show the existing "already taken" toast and add no new row.